Several activities use field and variable names that don't say what they hold, and this makes the code hard to follow. In the friend info screen, the tab-state field is called `where`. The album screen has a misspelled `uiALbumDate`. The profile screen's server reply is called `asd`. The user screen has `serUserNameText`, and its friends intent is called `profileIntent`. Please give these descriptive names without changing any behaviour. That way the next person reading the click handlers and async callbacks understands them at a glance.

In the friend info activity, the int field `where` holds tab state: 0 means albums and 1 means friends. The albums and friends button handlers compare it and assign it, and only reload and clear the adapter when the tab changes. The list click handler also reads it to decide which list a position indexes. The Javadoc already explains this, but the name itself says nothing. `tabIndex` says what it is. I'm keeping the values as plain 0 and 1 rather than adding constants or an enum. The point is a pure rename, and the existing comment documents the meaning. While I'm in the file, I'll drop the redundant parentheses around "FriendId" in the putExtra call. The extra key stays exactly the same, so SendMessagePage still reads it.

The other screens get the same treatment. In AlbumPage, `uiALbumDate` becomes `uiAlbumDate` at its declaration, its findViewById assignment and its setText call. In ProfilePage, the onPostExecute parameter `asd` becomes `response`, and all of its startsWith checks and the Toast use it. In UserPage, `serUserNameText` becomes `userNameText`, and `profileIntent` in the friends listener becomes `friendsIntent`. Every reference to each renamed symbol must be updated or the build breaks. Since these are all private fields or locals, nothing outside their class should refer to them. There are no new tests to write. The checks are that the project compiles and that tab switching, album and friend taps, and the profile category messages behave as before.